The splash screen no longer matches the shared splash base class and utility helpers it builds on. Those now expose descriptive names for their hooks, for the ad preload config type and for the remote switch check, and the activity has to follow them to keep compiling and to keep the same flow. The splash progress label also has a visible glitch: the timer keeps ticking past the end, so the percentage text can read over 100%. The activity should use the current base-class API unchanged in behaviour, and the progress should stop at 100%.

Today the activity overrides the base splash class's hooks under short, unclear names: p for the layout, B for the preload ad list, x for starting the flow, y for navigating onward and z for placement preparation. It builds each preload entry with a_2 and checks the splash_ad switch through com.welsalia.common.util.a_2.a. The base class and the util now expose the same hooks as getLayoutId, getPreLoadAdConfigs, startSplashFlow, jumpToMain and prepareSplashPlacement, with PreLoadAdConfig for the entries and AppUtil.isSwitchOn for the switch. So this class has to be renamed to match, or its overrides stop overriding anything. This is a pure rename. The bodies stay as they are: the same two TopOn placements, interstitial and reward, the same super call before scheduling the timer, the same guide-once logic keyed on guide_show, and prepareSplashPlacement stays empty.

I could keep thin aliases in the base class so old subclasses still compile. But that leaves two names for each hook, and a subclass could override the wrong one without any warning. Moving the overrides to the new names keeps one contract. Importing AppUtil instead of using the fully qualified call also makes the switch check readable where it is used.

The progress bug comes from the timer task. Every 80 ms it reads progressBar's current progress and adds 1. Nothing cancels it when it reaches the end, because the cancel calls sit in a separate teardown path. After 100 ticks it keeps counting. ProgressBar itself probably clamps the stored value to its max, but the label is built from the computed number, so it shows a value past 100%. The fix is to cap the computed value at 100 with minOf before it goes to either the bar or the label. Then both stay at 100 for as long as the splash waits on ads. The cap assumes the bar's max is 100, which the tick comment already relies on. I should check the layout's max to confirm. Stopping the timer at 100 would also work, but the cap is smaller and does not touch the scheduling rules. A TimerTask can only be scheduled once, and startSplashFlow must still be the only place that schedules it.

Other callers also need these names: any other subclass of AhzySplashActivity, and any other user of the old switch helper. Those still need a look so that nothing keeps calling the short names.

A test should run the timer task well past 100 ticks and assert that the bar reads 100 and the label reads "100%". It should check that getPreLoadAdConfigs returns the two configs with the interstitial and reward types in that order. It should check that jumpToMain opens the guide only on the first launch with splash_ad on and goes straight to main after that.